The VALÚ REST client fails badly when the service misbehaves. If the server accepts the connection but never answers, a POST can hang indefinitely. When a call fails, the client returns null, and the payment, refund and status methods pass that null straight to the JSON parser instead of reporting a clear error. A non-200 reply with no error body crashes the GET path. Several input streams are also never closed. Every call should end within a bounded time, failures should surface as a last-error message with a null result, and streams should be released.

The POST method sets a connect timeout of 10000 ms and nothing else. Its comment says reading the response uses the connection's default, which for HttpURLConnection is probably no limit. Once the server accepts the connection, a slow or stuck VALÚ backend can hold the caller forever, and the SocketTimeoutException handler never fires for the read phase. The fix is to give the read the same 10000 ms limit and update the comment to match. I considered a longer read limit, but without a reason to tell the two phases apart, one value is easier to reason about.

In the same method, the body is read through inputStreamToByte, which can apparently return null. That null then goes into new String(responseBuffer, "UTF-8") and fails with a NullPointerException, bypassing the method's existing error handling. I want to throw an IOException with a readable Slovenian message right after the read, so the existing catch path handles it. I need to confirm that there is an IOException catch after the SocketTimeoutException one, and that it logs and leaves history_json null. The method's contract stays the same: it returns null after any caught failure. I am only removing the note that callers pass the result straight to the parser, because that will no longer be true.

That contract is the real problem on the caller side. Payment creation, refund and status each hand the result of doPost or doGet directly to an ObjectMapper. On a null, readValue fails in a way that probably isn't the IOException those blocks catch. So each caller gets an explicit null check that sets le.setLastError and returns null, matching how the surrounding code already reports errors. I'm using the same message in all three places. A more specific wording for refund and status could come later, but that is not the goal here.

In doGet, any non-200 status is read through getErrorStream. That can legitimately return null when the server sent no body, and wrapping null in an InputStreamReader throws. I'm falling back to getInputStream in that case. For an error status it will probably throw an IOException, which lands in the method's normal failure handling rather than a raw NPE. The broader behaviour stays: error bodies are still returned as if they were normal content.

The remaining issues are resource leaks. The certificate-reading helper passes `in` to readCertFromPKCS7 and never closes it, so I'm adding a finally block that closes it and ignores close errors. terminalRegistration reads the default certificate resource through getResourceAsStream inline, and that stream is never closed either. I'm pulling it into a local variable and closing it after readContentIntoByteArray. The existing comment still requires the resource to exist. If it were missing, the close would also fail, so that precondition matters just as much as before.

Tests should cover a server that accepts the connection but stalls, and check that the POST returns null within roughly the timeout. They should check that a null reply makes payment creation, refund and status return null with the last error set. A non-200 response with no error body must not produce a NullPointerException in doGet. Stream closing can be checked with a wrapper stream that records its close call, passed through the certificate-reading path.